Column layouts across the UI still take their horizontal start alignment from `Alignment2`, while that alignment is now expected to come from `BiasAlignment`. Every column measure policy should use the same alignment source, so that no call site keeps depending on the old one.

Here, the text column built with `ColumnLayout.columnMeasurePolicy` passes `Alignment2.START` as its horizontal alignment. It also passes a `SpacedArrangement` of 2.0 and the flag 6, and it sits under a `LayoutWeightModifier` of weight 1. The same call pattern appears in many other places: chart, report, screen renderer, screening, info and findings content, and the trial status card. One of those sites uses `Alignment2.CENTER` rather than START. I want every one of them to read from `BiasAlignment`, so this file has to change together with them and not be left as the only one using the old source.

The fix is a straight one-for-one swap at each call site. START becomes `BiasAlignment.START`, and the single CENTER becomes `BiasAlignment.CENTER`. The arrangement, the flag and the modifiers stay exactly as they are. I still need to check that `BiasAlignment.START` has a type that `columnMeasurePolicy` accepts, probably `HorizontalAlignment`, and that it means the same start bias. If it doesn't, text placement could change, including in right-to-left layouts. A test should pin down that child x-offsets in this column are unchanged after the swap.